The shared composable label holders for the identity onboarding page, and the similar holders on other screens, use opaque numbered names like `lambda-1` through `lambda-4`. Call sites can't tell which label is which. Give them descriptive names so the code reads clearly and mix-ups are less likely.

ComposableSingletonsIdentityPage holds four composable lambdas. Two have no receiver: `lambda-1` shows the identity label and `lambda-2` the anonymous-peer placeholder. Two take a RowScope receiver: `lambda-3` shows Back and `lambda-4` shows Continue. IdentityPage passes `lambda-3`/`lambda-4` into backLabel/continueLabel and `lambda-1`/`lambda-2` into the text field's label/placeholder. Nothing but reading the bodies tells which is which, and the KDoc refers to "lambda-3 and lambda-4" by number. I'll rename each after its role: identityLabel, anonymousPeerPlaceholder, backLabel, continueLabel. Matching the slot parameter names makes each assignment read naturally.

The types and bodies stay the same, so this is purely a rename. The receivers matter: the RowScope ones must stay RowScope. I'll update the KDoc to name backLabel and continueLabel. Every reference in IdentityPage has to move to the new names. The sibling singletons (crash reporting, connectivity, permissions, welcome, complete, voice history, thread rename) get the same treatment for consistency. A compile of all referencing call sites is the real check. A UI test could confirm that the field's label and placeholder still show the right strings.